The back-press handler in the tab main activity decides whether the screen was launched from the home entry by comparing the intent flags against the bare number 268468224. Nobody can tell what that number means. The check should say which launch flags it expects, with back-press behaviour left exactly as it is.

Today `onBackPressed` sets `launchFromImHome` only when `getIntent().getFlags()` equals 268468224 exactly. Otherwise it calls `super.onBackPressed()`. That value is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). So I can write the comparison with those platform constants and the result will not change. I'll also update the comment above it so it names the two flags instead of the number. This is the same kind of readability cleanup as the other files in this pass, such as `MODE_PRIVATE` replacing 0.

I'm deliberately keeping the exact-equality test rather than switching to a mask check such as `(flags & mask) == mask`. A mask check would start treating intents that carry extra flags as home launches, which changes behaviour; that would need its own decision. A test should pin this down. An intent whose flags are exactly NEW_TASK | CLEAR_TASK must not call `super.onBackPressed()`. Intents with only one of the two flags, or with an extra flag, must still call it.